The project no longer compiles. The shared settings object now exposes its membership trial state (whether the user is eligible for a trial, and whether they are currently using one) as methods rather than Kotlin properties. Several other model and config members have changed the same way. Every screen that reads these values still uses property syntax, including the VIP membership sheet, its adapter, the timeline and the comments list, so the build fails. Update the callers to the new shape so the app builds again, with each VIP screen showing, hiding and pricing things exactly as it does today.

The VIP adapter reads trial state from `SharedPreference.Default.getInstance()` in many places. The header badge reads `isEligibleForMembershipTrial` to decide between hiding the multiplier and choosing which multiplier to show. The extend/upgrade toggle group, the plans list and the multiplier selector combine `isUsingMembershipTrial` and `isEligibleForMembershipTrial` with `offer`, `isExpired` and `isOnMultiplierToggle` to decide visibility. The plans holder uses them to pick the price multiplier, and the seek bar callback uses them to decide whether to call `updatePlansPrice`. The button holder uses them for the struck-through price and the button label, and the feature row uses them for the same multiplier precedence as the badge. All of these read the members as properties.

Those members are now declared as ordinary methods on the settings type, so property access no longer resolves. Kotlin only maps a Java-style getter to property syntax when it follows the `get`/`is` naming conventions and is a real accessor. A plain method named `isEligibleForMembershipTrial()` has to be called with parentheses. The same thing happens elsewhere: `Config.isOnIABPayment`, `isStoriesEnded`, `isPostsEnded`, `isEnded` and `isShowMoreReplies` on the data models, and the adapters' `list` override, which now has to be written as a `getList()` function override instead of an `override val`.

I could restore the properties on the settings type, or add Kotlin extension properties that wrap the methods. Either would leave these call sites untouched. But that would put two spellings of the same state side by side and hide the fact that each read is a method call. Changing the callers is mechanical, keeps one source of truth, and matches what the other adapters need anyway, since `getList()` has to become a function override whatever I do here. So in this file I only add parentheses at each read, and I leave the boolean structure exactly as it is.

The main risk is changing logic by accident while editing dense conditions. The plans and multiplier-selector conditions are nearly identical. One negates `isOnMultiplierToggle` inside the parenthesized group and the other does not, and each has an outer `!` around that group. I have to keep every negation and grouping in place and only append `()`. The same care applies where the call sits inside a `run` block in `updateButtonText` as a receiver-scoped call, and inside the nested `?: if` expressions for the multiplier badge and the feature row. Those two need to stay in step so the badge and the row show the same value. `membershipTrialPrice` and `membershipTrialPeriod` are still read as properties, and I assume they remain real properties. I should confirm that against the settings type rather than guess.

Other code needs the same treatment. The VIP bottom sheet's purchase path checks eligibility and trial use. The followings timeline adapter reads eligibility and `isPostsEnded`. The stories and comments adapters read the ended flags and `isShowMoreReplies`. The about screen reads `isOnIABPayment`. Every adapter that overrides `list` has to switch to `getList()`. Further call sites probably exist outside these files, so I'll let the compiler list every remaining one instead of trusting a text search.

Because this is meant to change behaviour nowhere, a test should pin the visibility and pricing outcomes rather than the syntax. Across combinations of offer present or absent, expired, on multiplier toggle, trial eligible and trial in use, it should check that the toggle group, the plans list, the multiplier container and the struck-through price show or hide the same way as before. It should also check that the plan prices use the selected multiplier only in the expired or on-trial case and a factor of 1 otherwise, and that the badge and the feature row agree on the multiplier.